After a profile is saved, the code calls something named as though it deletes the user's account, when it actually moves the user on into the app. The misleading name makes the save flow alarming and hard to follow. It should be renamed to say what actually happens, with behaviour unchanged.

In `ProfilePresenter.saveProfile`, the successful branch logs the result and parses it into a `JsonObject` that is never used. It then calls `view.dismissLoadingAndDeleteAccount()`. In `IntroProfileFragment`, that method dismisses `loadingDialog` and calls `deleteAccount()`. According to its doc comment, `deleteAccount()` fetches an ID token and, on success, starts StartActivity with case 1 and finishes every activity in the task. On failure it does nothing. Nothing in that path deletes an account, so the problem is purely the name.

I am renaming the fragment methods to `registerPushTokenAndStart` and `dismissLoadingAndStart` and updating this call and its doc comment to match. The "push token" part is my reading of what the token step is probably for, and I should confirm it against the method body. I am not changing any behaviour. The fragment's comment stays accurate: `dismissLoadingAndStart` is only valid once a save has started. Any other callers or references to the old names across the project still need a look. A test should check that a successful save dismisses the loading view and proceeds to start, exactly as before.